Cancelling a message edit no longer builds, because the chat view model's edit state is now read through getter methods rather than properties. Cancelling an edit should still restore the original text, with the cursor at the end, so the user's changes are discarded.

In the cancel branch of ClickHandler, the code checks whether an edit is in progress by reading currentEditMessage.value from the chat view model. If one is, it writes originalMessageContent.value back into msgEditText and puts the selection at input.length(). The view model now exposes these as getCurrentEditMessage() and getOriginalMessageContent(), so the property-style access no longer resolves. The view model is probably Java, or its backing fields became private. The fix is to call the getters and leave the behaviour alone. I could change the view model back so the property syntax works again, but that touches a shared class for the sake of one caller, so I adapt this call site instead.

The ordering has to stay as it is. The comment says the reset runs last because the edit check reads the state that the reset clears. The null check still guards the case where no edit is active. A test should cancel during an edit and check that the original text comes back with the cursor at the end. It should also check that cancelling when no edit is active leaves the input untouched.